The advertising image switcher misbehaves when it is refreshed or restarted. Setting up the bottom title bar again keeps stacking the title and indicator views, or fails outright, instead of replacing them. Each downloaded image written to the cache leaves its file stream open. Calling startTimer a second time, for example after the carousel pauses and resumes, can crash or leave an old timer running alongside the new one. The switcher should survive repeated setup and timer restarts cleanly and release cached-image file handles.

There are three separate lifecycle problems here. When the bottom bar is built, mAdvertisingTitleTV and the indicator linearLayout are added to mBottomLL without clearing it first. If that code runs a second time, the title view already has a parent, so adding it again probably throws, and stale indicators would pile up anyway. Clearing mBottomLL with removeAllViews right before the two addView calls makes rebuilding idempotent, which is simpler than checking for existing children.

In the image-caching path, bitmap.compress writes into an anonymous FileOutputStream that is never closed, so every cached image leaks a file descriptor. I'll hold the stream in a local variable and close it in a finally block. Its IOException gets its own catch, since FileNotFoundException only covers opening the file. The stream stays null if opening fails, so the close is guarded.

startTimer currently schedules an existing mTimerTask on a new Timer. A TimerTask cannot be scheduled twice, and a previous mTimer would keep firing. So when mInfoList.size() is greater than 1 I'll call the existing cancelTimer first, then build a fresh TimerTask whose run sends message 1 through mHandler. I still need to check that cancelTimer cancels both mTimer and mTimerTask and tolerates nulls. With zero or one item nothing is scheduled, same as before. Tests should call startTimer twice without an exception and with only one timer delivering messages, build the bottom bar twice and find exactly two children, and confirm the cache file is complete after the write.